The ToolbarContent recompose lambda in app.ui2 still declares its modifier, its two tap callbacks and its composer using unclear short type names (c0.r_2, X4.c_2, Q.o_2). It also normalises its changed flags through an unclear helper, Q.b_2.K. Sibling content classes in the same package are being moved to the real Compose and Kotlin types, and this one should match. It should use Modifier, Function1, Composer and the standard changed-flag update. Nothing about what PrayerTimesPanel receives should change. The goal is that the file reads and compiles against the public Compose runtime like its neighbours.

ToolbarContent is a Function2 that holds every argument for InfoPanelsKt.PrayerTimesPanel. Its invoke casts the first argument to a composer and ignores the second apart from a getClass check. It then calls PrayerTimesPanel with the stored fields, passing changed | 1 through Q.b_2.K. The class already uses real names in some places: it implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. Its field types and the flag helper, though, use short names whose meaning is unclear. The related ListItemContent, LayoutContent and ButtonContent2 classes are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The obvious reading is that c0.r_2, X4.c_2, Q.o_2 and Q.b_2.K correspond to those. I will treat them that way here too so the classes stay consistent.

I am keeping this a pure type and name swap. The field order, the constructor parameter order, the long timeMs and the changed | 1 expression all stay as they are. The class comment warns that the fields and the PrayerTimesPanel call share an argument order, so reordering nothing is the point. I will not be tempted to tidy the getClass call into intValue, as LayoutContent and ButtonContent2 use. That is a behavioural no-op either way, and it is outside this task.

Whatever constructs ToolbarContent probably still passes the old types. Those call sites need a look, as does the PrayerTimesPanel signature in InfoPanelsKt. Both must accept Modifier, Function1 and Composer, or this class will not compile. A useful check builds ToolbarContent with known values and invokes it with a composer. It should confirm that PrayerTimesPanel receives every argument in order. It should also confirm that the flags arrive as updateChangedFlags(changed | 1), with the low bit set, and that Unit.INSTANCE comes back.